The FFT factory class has several misspelled or unclear names: the public method `analyeFft`, a private setup method called `comminit`, and local variables such as `toalWeights` and `frequencies1`. A comment in the weighting code also repeats the misspelling. `maxValue` starts from a float literal even though it works entirely in doubles. These make the class harder to read and search, and the public typo leaks to anyone calling it. I want the public method spelled `analyzeFft` and the internal names made clear and consistent, with every computed value left exactly as it is now.

The class builds its state in the constructor: it sets `amplitudeLevel`, computes the A-weighting table through `createFrequencyWeights`, creates the `bands` list, and then calls a private method named `comminit`. That method allocates `spectrumBuffer` and splits the 100 Hz to 18000 Hz range into log2 steps for the bands. The name says nothing about any of this, so I'll rename it `initBands`, which matches what its body does. It is private and the constructor is its only caller here, so nothing outside is affected.

`createFrequencyWeights` computes the magnitude form of the A-weighting curve over 1024 bins covering 0 to 22050 Hz. Its locals are `toalWeights`, a typo of "total", and `frequencies1`, where the trailing 1 suggests a second array that doesn't exist. The array actually holds f² after the first loop, and the comment already says so. I'll rename them `weights` and `frequencies`. This is a mechanical rename inside one method. The order of operations stays identical: the f² step, the `vl1`/`vl2`/`vl3` products, the square root, and the 1.2589 factor. The returned array is therefore bit-for-bit the same.

The real point is the public `analyeFft`. The method that turns audio bytes into spectrum data calls it, and I'll update that call. The comment in `createFrequencyWeights` also names it, so that reference has to change too, or it will point at a method that no longer exists. Because the method is public, a straight rename breaks any caller elsewhere in the project. I still need to search for other uses before settling on this. I could keep a deprecated `analyeFft` forwarding to the new name, but that keeps the typo alive in the API. If the search finds no outside callers, which seems likely, a clean rename is better. If it finds some, I update them as part of the same work.

In `maxValue` the accumulator is declared as a double but initialised with `0.0f`. Zero is exactly representable in both float and double, so the widening conversion gives the same starting value. Switching to `0.0` only removes a misleading literal. The existing behaviour stays the same: an all-negative frame still reports 0, and `newFftData` still replaces that with 255, as the comment there describes.

Edge cases are mostly about not disturbing anything by accident. The guard that checks `ffto.length >= 3` before highlighting stays as it is. So does the constraint noted in `analyzeFft` that `fftData` must be no longer than the 1024 weights. Bin 0 still gets weight 0 because f² is 0 there, so DC removal is unchanged. I'll leave the Chinese comments alone, since renaming doesn't call for rewriting them.

A test should pin the behaviour, not the names. For a fixed input frame, the spectrum output should be identical before and after the rename. The array from `createFrequencyWeights` should match element for element, including exactly 0 at index 0. `analyzeFft` should be callable under its new name and return the same values the old method did. `maxValue` on all-negative input should still yield 0.